The API request classes are indented with tabs, while the project's other Java code uses four-space indentation. Files therefore render with inconsistent alignment across editors and diff tools, and mixed whitespace adds noise to reviews. The request classes should be reindented with four spaces, with no change to behaviour.

GameUserInfoRequest, like its siblings ApiRequest, CreateOrderRequest, UpdateOrderRequest, LogoutRequest, TrackRequest, StatisticRequest and LifeCycleRequest, indents its constructor and overrides with tab characters. This class builds a "/api/usercenter/game_user" request from a type and a UserManager.GameUserInfo, sending server, user and level parameters with the progress dialog turned off. It logs through Debug.i on success and Debug.w on failure. None of that needs to change. The only issue is the whitespace, which clashes with the four-space style the project probably uses elsewhere.

I am converting each leading tab to four spaces and leaving the tokens, parameter names, endpoint strings and log tags alone, so the compiled output stays the same. I will do the whole request package in one pass rather than file by file, so that no mixed state remains. I need to check that no line keeps a stray tab, especially the nested try/catch in LifeCycleRequest, where tabs go three levels deep. A test would not add much here. A clean build plus a whitespace-insensitive comparison showing no semantic difference is enough.